The category screen and the home list adapter are full of explicit casts. Code reads values that are probably already typed as MenuData, List<MenuData> or String, and still casts them: the Child list in the flattening loops, the adapter's getItem result, the wrapped t of a section item, and the first image URL. The casts add noise and hide where the real types come from. The code should read cleanly against those declared types and behave exactly as it does today.

In CategoryMainFragment the flattening that builds menuDataList appears twice, once on the initial load and once when an entry is tapped. Each time it loops over menuData.Child with a cast to List<MenuData>. In the child item click handler, mMenuChildAdapter.getItem(position) is cast to MenuData, and so is menuData.t when the clicked row is not a header. I expect the model's Child field, the adapter's item type and the section wrapper's t are now declared with MenuData generics. That is probably part of the same change set in other files, and I still need to confirm those declarations before removing anything. If they are generic, every one of these casts is redundant, so I remove them rather than keeping them with suppress annotations. HomeListTypeAdapter gets the same treatment for the (String) on getImages().get(0), which assumes getImages() returns a List<String>.

None of this changes behaviour. The null check on the clicked item stays. Headers still supply their own Id, and plain items still supply the Id of the wrapped t. A row with no images still gets a null URL. The change has to compile with no unchecked warnings at these sites. A test should check two things: that flattening a category whose headers have children still yields headers followed by their items in order, and that clicking a header or an item passes the correct CategoryId.